The personal-centre screen opens its sub-pages (member cards, favourites, today's recommendation, sign-in, messages) by putting a bare number such as 1544 or 1539 into the "com.hf.market.person.update" extra. The host activity switches on the same bare numbers in another file. Nothing ties a sender to its receiver, so a typo or a renumbering silently opens the wrong page or none at all. An empty-voucher alert also passes a bare dialog type. I want each value to carry a readable name that is shared by the code that launches a page and the code that chooses it, with behaviour unchanged.

Today, HomePersonFragment builds an Intent to UpdatePersonActivity for each personal page and puts a magic int under the "com.hf.market.person.update" key: 1544 for member cards, 1539 for favourites, 1545 for today's recommendation, 1540 for sign-in and 1541 for messages. UpdatePersonActivity switches on those same literals to pick the title and the fragment. The voucher branch builds a SweetAlertDialog with the raw type 3. None of these numbers explain themselves. The only link between sender and receiver is that someone typed the same digits in two places.

The cause is simple: the routing key is an untyped int with no single definition. It gets worse because several callers share the mechanism. MyAccountActivity sends the password and nickname codes, StoreDetailsActivity sends the store-card code, and HomeMoreFragment and MoreRestActivity have a parallel set for feedback and pay help. A wrong digit in any of them compiles cleanly and only shows up at runtime as the wrong page or a blank container.

I want each fragment to own its routing code as a constant that both sides reference. The person fragments would each expose an index flag. UpdatePersonActivity's switch cases would use those flags, and so would every putExtra call. An enum or one shared constants class is the obvious alternative. An enum cannot be a switch label on a plain int extra without extra conversion, and a central class would pull every screen's code into one place unrelated to the fragments. Putting the code on the fragment keeps it next to the thing it selects. For the dialog, SweetAlertDialog already names its types (WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE), so I'll use those.

The constants must be compile-time static final ints or the switch in UpdatePersonActivity won't compile. Each one must also keep exactly its old value, because nothing else may change in behaviour. I also need to check that WARNING_TYPE really is 3, so the voucher alert looks the same. The same goes for ERROR_TYPE standing in for 1 and SUCCESS_TYPE for 2 in the other screens. Today's recommendation has no import added in HomePersonFragment, probably because TodayRecommendFragment sits in the same package, so I'll confirm it resolves. The other callers need the same treatment so no literal is left behind: MyAccountActivity, StoreDetailsActivity, HomeMoreFragment and MoreRestActivity. The extra key string itself stays as it is.

A test should launch UpdatePersonActivity with each fragment's flag and assert the expected title and fragment class. For example, the card flag should give "我的会员卡" with PersonalCardListFragment, and the sign-in flag should give "签到" with PersonalSigninFragment. It should also assert that the flag values equal the old literals, so any external sender keeps working. A check on the voucher branch's dialog type against the warning type would cover the alert.